Fragment-swapping code in the location tab refers to the fragment transaction class by an unclear name, androidx.fragment.app.a_2, and imports AppSession from a session package. Both names need to match what the rest of the app uses so the module builds and reads clearly.

Today, when an old fragment exists and uiController.attachedFragments holds R.id.location_details, LocationTabFragment builds a transaction with new androidx.fragment.app.a_2(fragmentManager), removes the fragment with g, and commits with d. The name a_2 hides what the object is. The same type is being renamed to androidx.fragment.app.FragmentTransaction in P2PTabHost, DisplayTermsActivity, DisplayWebPageActivity and IFSActivityController. If this file keeps a_2 it will probably stop compiling once the old name is gone. So I switch it to the fully qualified FragmentTransaction, the way IFSActivityController does, and leave the g and d calls and the synchronized block as they are.

Elsewhere the renaming replaces o_2.e with beginTransaction(), but this spot uses a direct constructor, so a type rename is all it needs. The AppSession import also has to point to the events package. I still need to check that AppSession really lives there. A compile of the module is the main check. Beyond that, a test should confirm the details fragment is still removed and its map entry cleared.